The start screen's auto-login observer no longer matches the login result, which now carries the encrypted login payload instead of an untyped object. The start screen should keep reacting to login as before: open the main screen on success, otherwise show the server message.

In StartActivity.initViewModel, the observer on viewModel.loginLiveData declares its parameter as DataResponse<Object>. The login LiveData in LoginViewModel is probably now typed as DataResponse<AesRes>, the same encrypted-response shape that PayViewModel reads. Other screens share this LiveData; DestroyUserActivity, for example, calls isDataSuccess on it. A lambda with an explicit DataResponse<Object> parameter does not fit an observer of DataResponse<AesRes>, because Java generics are invariant, so the start screen stops compiling.

The smallest fix is to declare the parameter as DataResponse<AesRes> and import that type. I could drop the explicit type and let it be inferred, as DestroyUserActivity does. Keeping it makes it clear what the start screen receives. A cast or raw type would only hide a mismatch.

The body stays as it is. It branches on getCode() == 0 to open the main screen and close this one, and otherwise shows the message. I will check that none of it relied on the payload being an Object. A test should confirm that code 0 still navigates and finishes, and that any other code shows the message and leaves the screen open.